Several Robolectric job tests carry their own copy of the same two steps. One imports the first route from the roll-call import screen. The other checks which activity a tap started and creates it. MessageJobsTest, ReportJobsTest and OrderJobsTest each have a slightly different version. They wait on different signals after the import, and some do not report the toast text when the import fails. The wanted outcome is one shared version of each step that all these tests use, so that they behave the same and later tests do not copy the code again.

MessageJobsTest has a private importRoute. It builds ImportRollCallActivity, waits for its list adapter to hold rows, and taps row 0. It confirms the dialog through custom_dialog_btn_2 if one is showing, then waits until the toast count grows and asserts Application.hasRollList. Its open helper taps a grid item, reads the next started intent from the shadow, checks the class name and builds the activity. ReportJobsTest does nearly the same import, but it waits for any latest toast text, which a toast from an earlier step can already satisfy. OrderJobsTest waits on hasRollList and a route id instead, and keeps its own open. The copies have drifted apart.

I am moving both steps into TestSupport, next to loginToHome. The import becomes importFirstRoute, and it keeps the stricter waiting from MessageJobsTest: it records shownToastCount before the tap and waits for it to increase. It asserts hasRollList with the latest toast text as the failure message, so a failed import says why. The start step becomes open(from, type). I leave a thin open wrapper in MessageJobsTest, and openFromHome in ReportJobsTest, to perform the grid tap. Those taps differ per caller, while the intent check is the shared part.

In MessageJobsTest the unused imports go: Button and ImportRollCallActivity. The other imports in each file still need a look, because some, such as Dialog, ShadowDialog or ShadowToast, may now be unused. The other two test files switch to the shared helpers as well. OrderJobsTest loses its direct check on the route id, so the toast wait and hasRollList must be enough for the order tests that follow. The existing tests, openMassMsm among them, should pass unchanged. That is the check that the shared import behaves like each old copy.